The user-centre tests stop at checking the floating ball and the stored role name. They never confirm which requests reach the account server when a role enters the game. They don't cover the level-up and daily-login task reports. They don't check that the member centre opens in the in-app web page already signed in.

The login step in the tests also doesn't behave like the real platform. On a real device the game is covered while the login screen is up and resumes afterwards, but the tests never do this.

I want these flows covered, and the test's login to follow the real activity lifecycle, so that regressions in reporting or auto-login get caught.

Today `setUp` builds the `Wow` activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can't drive its lifecycle later. `finishLogin` polls `getNextStartedActivity` inline, looking only for `WGLoginActivity`, and then feeds the result straight back with `receiveResult`. `enterGame` always sends event "6" with the shared `ROLE` JSON. The existing ball test checks only the ball's visibility, the role fields and `getRoleName`. It says nothing about the server calls that entering the game should trigger.

I want to assert three things. First, entering the game hits `member/get-server-code`, `member/set-role` and `member/write-play-game-log`. There is a catch: the play-game log is written once per server and role within a process. Tests share a process, and they all use role R7, so the log call may already have happened in an earlier test. I'll give this one test its own role by rewriting `"R7"` to `"R1"` in the JSON. That needs an `enterGame(String role)` overload, with the no-argument form delegating to it. The expected role id in that test changes to R1 to match. I'm waiting on the endpoints rather than asserting them immediately, because these requests are probably issued asynchronously after the role is set.

Second, the task reports. A level-up is sent as event "9" with the level bumped from 3 to 4, and it should produce `task/add-value` with `level_up=4`. The login-continue report depends on a timer that, as I understand it, starts when the game resumes. Because the test never resumes the activity after login, that timer probably never starts. This is the real reason to keep the `ActivityController` in a field. In `finishLogin` I'll call `game.pause()` before delivering the login result and `game.resume()` after, which mirrors the login screen covering the game. In the test, `WGSDK.get().setLoginContinue(1)` shortens the wait. The report should then be `login_continue=` plus `StringUtils.getTodayDate()`.

To read the server traffic I'll add two small helpers over `server.calls()`. `endpoints()` lists the endpoint names. `taskValues()` formats each `task/add-value` call as type=value from its params. Comparing on those strings keeps the assertions readable.

Third, the member centre. After tapping the ball and choosing the first entry with `open(0)`, the game should start `MyWebViewActivity`. The inline polling in `finishLogin` generalises to a `started(Class)` helper. It skips unrelated intents such as permission requests and returns the first intent for the wanted class, so both login and the web page can use it. I'll then build `MyWebViewActivity` from that intent and take the `ShadowWebView` of `R.id.webView`. The assertions are that the last loaded URL is the auto-login URL with `wg_game_code=newdldl`, `wg_server_code=S1`, `wg_role_id=R7` and `wg_redirect_url` set to the member URL, and that the `X-GAME-HOURS-AUTH` header equals the user's access token. I'm assuming the redirect URL is appended unencoded. If the code encodes it, the expected string needs adjusting, so that still needs a look.

The new imports cover `WebView`, `MyWebViewActivity`, `ActivityController` and `ShadowWebView`. Nothing outside the test file should need changing. If the lifecycle change to `finishLogin` breaks other tests, that is worth knowing, because it would mean they relied on the game never pausing.